The shared Compose dialog and button components now take different parameter names, so the base Compose activity's error dialog no longer builds. It should compile against the current component API and keep its behaviour: one "Ok" button, and dismissing acts the same as pressing it. Every activity should also be able to reach the analytics tracker. Code holding an activity should be able to ask it to open its PIN screen, without forcing activities that have none to change.

Today BaseComposeActivity builds its error popup as a WarningDialog using positiveActions, title and message. The single WhiteButton uses title = "Ok", and the dialog gets onDismissAction. The common dialog API now names these myButtons, myTitle and mySubtitle, the button label is text, and the dismiss callback is onDismiss, as the other screens also show. I'll rename the arguments and pass onClickListener to both onClick and onDismiss. That keeps the documented rule that pressing Ok and dismissing run the same listener. The error-code matching above stays as it is.

For analytics I'll field-inject an AnalyticsTracker into the base class as appTracker, so subclasses don't each declare it. Because it's lateinit, any activity that isn't wired for injection will throw if it reads the field, so the injection setup of the subclasses probably needs a look. For the PIN screen I'll use an open onOpenPinCodeScreen with an empty body rather than an abstract one like handleLogOut. That way only activities that actually host a PIN screen override it, and the rest keep compiling untouched. A test should check that the error dialog shows "Ok", that both the button and a dismiss call the listener, and that the default onOpenPinCodeScreen does nothing.